The pointer handler in PointerTapHandler runs its gesture block through the tap detector. That means the block only sees recognised taps, not every pointer gesture in sequence. It should observe each gesture as it happens, so the recorder gets all pointer activity rather than only tap-classified events.

Right now PointerTapHandler.invoke hands the PointerInputScope and a fresh ObserveRecorderContinuation(2, 0, null) to PointerGestures.detectTapGestures. That routes input through tap classification, so the recorder block is probably only driven for taps and misses other gestures. What I want is the primitive that repeatedly awaits each gesture and runs the block for every one of them. GestureScopes.awaitEachGesture fits, and its call shape looks the same: scope, block, continuation. I won't build a custom await loop inside the handler. The gesture-scope helper already handles restarting per gesture.

The suspension handling stays as it is. COROUTINE_SUSPENDED is passed back so the caller waits, and any other result maps to Unit.INSTANCE. I still need to check that ObserveRecorderContinuation's body is written for an await-each-gesture scope and not a tap callback. Its receiver type may need to change in that class. The old gestures import goes away. A test should confirm the recorder runs once per gesture, including non-tap gestures. It should also confirm that a suspended result propagates unchanged.